The login fragment's view setup casts every `findViewById` result explicitly, to TextView, Button, TextInputLayout and EditText. The casts are redundant now, and the IDE flags each one. The sign-up fragment and several activities have the same pattern. The lookup code should be cleaned up so it reads plainly and the lint noise goes away, with no change in behaviour.

In `onCreateView` of KMLoginFragment, each widget field (`mTextSignup`, `mButtonGoogle`, `mButtonEmail`, `mEmailTL`, `editEmail`, `mButtonGuest`) is assigned from `view.findViewById` with an explicit cast. In recent Android SDK levels, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are probably left over from older code. Dropping them is purely cosmetic. The inferred type is the field's declared type, so a mismatch still fails at runtime with a ClassCastException exactly as before, and the click-listener wiring and `handleEmailField()` stay the same.

I am not adding view binding or a helper method, because that would be a larger refactor than the warning calls for. The same cleanup belongs in KMSignUpFragment, AboutActivity and HomeActivity, including dialog and nested-view lookups, so the codebase stays consistent. Tests need no change. It is enough that the project compiles and the login screen inflates and responds to clicks as it did before.